Several local variables in the image and ZPL code have unclear or misspelled names. Examples are `gets` for the current row of a pixel matrix, `a` for the binarization cutoff, `fooAsBinary` for a binary string, and the parameter `barCodeHeigth`. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour exactly as it is.

In the matrix constructor of PixelImageAndroid, `gets` first holds `matrix[0]` so the width can be taken from it. Inside the loop it is reassigned to each row, and each pixel in that row is written with `bitmap.setPixel`. The name suggests a getter or a verb, not a row of pixels, so I'm calling it `rowPixels`. In the binarization method, `a = 127` is the cutoff: a pixel whose red channel is below it becomes black, and any other pixel becomes white. Calling it `threshold` makes the comparison read correctly. I'm keeping it a local rather than turning it into a class constant, because this is meant to be a pure rename.

The Swing constructor uses the same `gets` pattern, so it gets the same name there. While I'm at it I'm also fixing `fooAsBinary` in the hex-to-binary helper and the `barCodeHeigth` parameter in `barcode39`. The parameter rename changes no call sites, because Java passes arguments by position. No logic, bounds or values change: width still comes from the first row, and shorter rows still stop early. Existing tests for the matrix constructors and binarization should pass unchanged. If new tests are wanted, they should pin down that black/white split at 127 and the padding of the binary output.